If the user denies the phone-state or storage permission on the splash screen, the app stays stuck there. It keeps asking again every half second and never reaches the game. A denial should end the splash without an ad and continue into the game.

Right now SplashActivity calls splash.fetchSplashAd and waits for the splash to finish. MiSplash's checkPermission retries every 500 ms and requests any missing permission again. It finishes only when both permissions are granted. The answer to the system permission dialog goes to the activity's onRequestPermissionsResult, which SplashActivity does not override. So the splash never learns that the user said no. I'll have MiSplash implement ActivityCompat.OnRequestPermissionsResultCallback, and on any non-granted result it calls next(). SplashActivity then passes the result along with an instanceof check. That keeps the activity generic over ISplash implementations, and a splash that doesn't care about permissions needs no change to ISplash.

On edge cases: a cancelled request arrives with an empty grantResults array and must not finish the splash. The retry loop also has to stop once mCanJump is set or the activity is destroyed, otherwise it keeps firing after the splash has handed off. I'll ask for both permissions in one request so a single dialog answer covers them. A test should deliver a denied result through SplashActivity and check that the game activity starts with no ad close button shown.